The record history screen reads file and media rows through DAO queries that differ from the ones the records screens use, so the screens can drift apart. It should observe the same file-record and media queries, keeping the two lists separate.

Today RecordHistoryModel takes fileRecords from associationDao().observeFileRecords() and mediaRecords from mediaDao().observeMediaRecords(). The records screen's model reads the form table and the media table through differently named queries. The DAO query names are being brought into line across the project, and the other models are moving too. RecordsModel now uses newFileInfoDao().observeUnrelated() and mediaDao().observeSelectedMedia(). HistoryRecordsModel goes to associationDao.observeUnrelated(). If this model kept its own query names, it would probably stop compiling once the old DAO methods go, and it would drift from the shared queries.

So I point fileRecords at newFileInfoDao().observeUnrelated() and mediaRecords at mediaDao().observeSelectedMedia(). Both stay plain LiveData fields, and the media rows stay apart from file records, as the doc comment says. I still need to check that both DAO methods exist with matching return types, List<NewFileInfo> and List<MediaModel>. I also need to check that their filters really match what this history screen should show. A test should pin down that both fields emit exactly what those two queries return, and that they update when their tables change.